In the bookmark preview, flipping quickly between pages while images are still loading can crash the app. A page that has already been dropped can still get its image delivered after it is gone, and that late delivery fails. Paging back and forth during slow loads should be harmless: the dropped pages should simply ignore images that arrive for them, and the page on screen should still end up with its image.

ZoomImageFragment.release() recycles the image view, clears its drawable and sets zoomImageView to null. Its doc comment already warns that setScrolling(true) would throw once the field is null. The view itself, though, keeps the fragment registered as its zoom-state listener. If a load for a released page finishes later and puts an image into that detached view, the view probably still calls back into the fragment, and that path reaches setScrolling on a null field. I could guard setScrolling with a null check. It is cleaner to cut the link where the page is released: in release(), I clear the listener with setOnZoomImageStateChangeListener(null) before nulling the field, so a late image has no fragment to call. The doc comment then needs rewording to say that the view is detached and a late image no longer calls setScrolling.

The test opens the preview on item 0 and pauses the login manager so loads stall. It clicks next three times and prev three times, idling the main looper after each click, and checks that the pager is back at item 0. It then reads the executor by reflection and unpauses. It settles until the executor has no active or queued tasks, and asserts that the current zoom image is loaded. That covers late deliveries to pages released mid-load without a crash, and the visible page still getting its image.